The uninitialized-field guards in TabLazyInitializer and many other classes spell out the fully qualified kotlin.jvm.internal.Intrinsics at every call site. This is noisy and inconsistent with how other dependencies are imported. The call should read as a short, imported name everywhere, with no change in behaviour.

In TabLazyInitializer, case 3 reads fragment.tabs. If it is null, the code calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("tabs") and then throw null. The same fully qualified call appears in the null guards of JobScopedTask, StreamStateTask, FollowersAdapter, SearchResultsAdapter and others. It is the only reference in those files written this way, so it stands out against the imported TabLayout and List. I'll add an import for kotlin.jvm.internal.Intrinsics and use the short name. I won't alias or wrap it in a local helper, because an import keeps the call identical and needs no new code.

Nothing else in the file changes. The property name "tabs" and the trailing throw null stay as they are, and no existing import should clash with the name Intrinsics. Since the change is purely cosmetic, I only need the file to compile. A test, if I write one, should check that a null tabs still throws with "tabs" in the message. I'll apply the same edit across the other files.